The toggle for using the earphone while the screen is off no longer fits the app's state holder, whose UI-state field now holds the media browser itself rather than a helper wrapping it. The toggle should still flip and save the setting, then restart the browser session.

Right now the earphone toggle handler reads `RootActivity.appState.uiState` into an `AlertHelper`. To check the connection it reaches through that helper's `mediaBrowser.impl.isConnected()`, and then it calls `disconnect` and `connect` on the helper. Since `uiState` is moving to an `android.support.v4.media.MediaBrowserCompat`, the local's type has to match. I ask the browser's own `isConnected()` instead of digging into its `impl`, because the public call says the same thing without depending on internals. I keep the local name `alertHelper` so the surrounding branches stay untouched, though a clearer name would be a fair follow-up.

The flow stays the same. The null check on the browser still guards the reconnect. When it is already connected, it disconnects first so that `connect` starts a fresh session. Other readers of `uiState` that still expect the old helper type probably need a look too.

A test should pin down four things. The toggle flips `useEarphoneWhenScreenOff` and persists it under `KEY_USE_EARPHONE_WHEN_SCREEN_OFF`. A connected browser gets disconnect and then connect. A disconnected browser gets only connect. A null one is skipped without error.